The BlendMish activity's public methods have confusing names. The screenshot method carries a stray "1" suffix, and the two help-screen preference methods are misspelled and start with a capital letter, against Java convention. Local names like b2 and inputStream2 hint at versions that no longer exist. The goal is clean, conventional names for the screenshot and help-preference accessors, with unchanged behaviour, so the activity and its tests read clearly and callers can find the right method.

Right now BlendMish exposes getScreenShot1, which copies the drawing cache of R.id.paintlayout only to learn its size, then redraws the view onto a fresh ARGB_8888 bitmap. Beside it sit GetSharepreFerenceHelp and ShredPreferenceHelp, which read and write the "isWatchedHelpScreen" string in shared preferences. Nothing is broken. The "1" suffix, the typos and the capitalised method names just make the API misleading. I'll rename them to getScreenShot, getSharedPreferenceHelp and setSharedPreferenceHelp. A get/set pair makes it obvious that the two methods work on the same flag. I'll also rename b2 to cacheCopy and inputStream2 to inputStream, because the numbered names suggest a sibling variable that isn't there. Bodies stay identical, so pixel output, the preference key and the stream-closing logic don't change.

The doc comment on the screenshot method names b2, and the comment near paintLayout's sizing names getScreenShot1, so both need updating or they'll point at names that no longer exist. Every caller has to follow: the save handler inside the postDelayed runnable, plus the four places in BlendMishTest that call getScreenShot1. The preference methods probably have callers elsewhere too, such as the help button, and those still need a look so compilation doesn't break. The existing tests already cover the behaviour: stroke colour at sampled pixels, width growth after the seek bar changes, and untouched IMAGE_COLOR after a cancelled or scaled gesture. They only need to call the new method name and should pass unchanged.